The request-logging interceptor in basecommonlib is moving from the `interceptor` package into the `http` package and gets a Bm-prefixed name. Every caller still refers to the old `ReqLogInterceptor`, so the plugin modifier service and the Retrofit factory no longer compile. Both need to point at the relocated class so request logging keeps working.

`PluginModifierService` imports `com.drasalia.basecommonlib.interceptor.ReqLogInterceptor`. In `ReportOpen`, which returns early unless `id` is 0, it builds an `OkHttpClient` with that interceptor before assembling the form body. The `RetrofitFactory` object adds the same interceptor first in its chain, ahead of `ReqCheckSignInterceptor` and the other log interceptors. Since the class now lives in `basecommonlib.http` as `BmReqLogInterceptor`, I'll change both import lines and both constructor calls. I'm leaving `ReqCheckSignInterceptor` where it is, in the `interceptor` package. I'm not keeping a deprecated alias under the old name, because callers are few and a clean rename avoids two classes drifting apart.

In `ReportOpen`, the client that gets built is never assigned, so the swap doesn't change what that call does. I'll still search the rest of the project for stray references to the old name. A build check should confirm nothing imports the old package, and the Retrofit chain order should stay the same.